The daily Apple Business Manager (ABM) sync and each customer's own ABM sync schedule have nothing in the enrollment utilities to rely on. Nothing tells them whether the saved ABM enrollment profiles must be sent again after the server's NAT address or supervision identity changed. Nothing sends those profiles again or syncs a customer's server tokens. Those shared operations are wanted so both schedules behave the same way. Apple's service cannot be reached from this server, so each attempt should be logged clearly as not done, and a pending profile resend should stay pending rather than be lost.

The enrollment utility class today only builds helpers around ABM tokens, such as creating the hidden group for a token and logging its id. The new global sync class and, probably, ABMSyncTask both need three more things from it. They need a check for whether a profile resend is pending, a routine that performs the resend, and a routine that syncs the tokens a criteria selects. Putting them here rather than in each scheduler keeps the two schedules consistent: the global task skips customers that have their own schedule, and whichever schedule runs must do the same work.

For the pending flag I use a server parameter read through SyMUtil.getSyMParameter. I parse it with Boolean.parseBoolean, so a missing parameter, or any value other than "true" in any letter case, reads as not pending. Whoever notices the NAT or supervision change only has to set the parameter to "true". Clearing it uses SyMUtil.deleteSyMParameter, which means the class needs the SyMUtil import.

The resend reads every DEPEnrollmentProfile row across all customers. Apple's service is outside this server, so no request is made. Each profile is logged as a warning with its token and customer id and counted as not sent. The flag is deleted only when that count is zero. In practice this means the flag clears only when no profiles are saved at all; otherwise it survives for the next run, which is what a resend that never went through should do. I considered throwing, the way the help desk helpers throw for operations that are not available. I rejected it because the global task calls the resend and then returns, and an exception would make the daily run look broken instead of just logging what was not sent.

The token sync reads DEPTokenDetails with the caller's criteria; the global task passes a CUSTOMER_ID equality criteria. Each row falls into one of three cases:
- UPLOADED_TIME is null: the token is not uploaded, so it is logged and skipped.
- ACCESS_TOKEN_EXPIRY_DATE is set and, parsed as a long, is strictly before the current time: the token is logged as expired and skipped.
- Otherwise: the sync is logged as failed because Apple's service is unreachable, together with whether a customized schedule triggered it.

Some edge cases follow. A null expiry counts as not expired. An expiry exactly equal to now is not expired. An expiry value that does not parse as a number would throw NumberFormatException out of the loop, so I should confirm how that column is stored. Failures are logged, not thrown, so one customer's tokens do not stop the others in the global loop.

Tests should pin down these points:
- The flag reads true only for "true" in any letter case and false when absent.
- With an empty profile table the flag is deleted.
- With one or more profiles the flag remains.
- Each of the three sync branches logs as described.
- The strict expiry comparison holds at the boundary.
- The criteria passed in is the one used for the token query.